Controllers such as the layers and directions screens reach shared pages, like the chat room page and the date selection wizard, through the host's accessor for the main screen. Those pages are not really part of the main screen. They should be reached through an accessor whose name says what it holds, so the host's API reads honestly and later restructuring is easier.

At present LayersScreen forwards its lifecycle callbacks (onStart, onPause, onResume) and the reset path to host.getMainScreen().getChatRoomPage(). DirectionsScreen checks hasDateSelectionWizard() and calls getDateSelectionWizard() the same way. The object returned by getMainScreen() is acting as a container of shared screens, not as one screen, so the name is misleading. I will rename the host accessor to getScreens() and update every call site. The returned object and the methods called on it stay the same. I rename rather than add a second accessor beside the old one, because two names for the same thing would invite drift.

Other controllers and the host interface or implementation probably call getMainScreen() too, so I need to search the whole project to avoid a broken build or leftover uses. This should change no behaviour. A test should confirm that pause, resume, start and reset still reach the chat room page, and that the directions flow still opens and finishes the date selection wizard.